When changing the main display mode fails because the current group is gone, the app shows the wrong dialog. Error 32 brings up the "left the group" message and error 51 brings up the "group deleted" message, in both the member-list and timeline responses. The two codes should each show their own dialog.

This callback should also call the data layer by the same method names the rest of the app uses, such as getMember, so it does not depend on a separate set of aliases.

Saved data and screen flow should otherwise stay as they are.

MainDisplayModeCallback handles two responses: the member list with its notices, and the timeline. Both parse the JSON and write it through DataManager. Both then update the group record only when userFound is set or an account exists, and finish with saveAndFinish. On a ZON error the callback deletes activity.currentGroupId, counts the remaining groups, clears the membership flag if none are left, and picks a dialog by error code. Today code 32 calls showLeaveGroupDialog and code 51 calls showDeleteGroupDialog. That mapping is backwards. Code 32 should get the delete dialog and 51 the leave dialog. The same inverted block is copied into both branches, so both need the swap. If I fix only one, the behaviour depends on which display mode the user chose.

The rest of the work is naming. This callback calls DataManager under names like saveGroupMember, getMemberRecord, registerImageUpdate, keepStatuses and findAccount. Other callers, MemberLoadCallback for example, call getMember directly, so the data layer's own vocabulary is insertMemberAndGroupMember, getMember, addDownloadImage, deleteOldComments, getGroup and so on. I am renaming every call site here to those names and keeping the same arguments in the same order. Keeping thin aliases would leave two names for each operation, and readers would have to wonder whether they differ. The other files changing alongside are aligning activity field and method names the same way. I still need to check that each target name in DataManager has the signature I am passing. The likely trouble spots are the long updateMemberFull call with its final boolean (false for members, true for notices), and deleteUnavailableReadMembers, which also takes that boolean.

Some renames carry meaning that reads oddly at the call site. needsHistoryLoad becomes hasEnoughComments, and its result is still stored in isNeedLoadHistory. saveReadMembers becomes deleteUnavailableReadMembers. refreshReadMembers becomes deleteUnavailableCommentMembers, which only the member loop calls, not the notice loop. I am not changing any of that logic. It is a straight substitution, and I am leaving the comments in place, even though some still mention old names like keepStatuses and requesting.

A few edge cases need to keep working. In the member branch, getGroup is dereferenced without a null check once userFound is true. In the timeline branch it is checked for null. Both stay as they are. getMember's record is used for getCreatedAt only when imageKind is 1 and the parsed profile date is non-null, so that guard is also unchanged. The 50-entry trimming for statuses and notices keeps the same limit through getCommentParentIds/deleteOldComments and getCompanyCommentParentIds/deleteOldCompanyComments. The timeline branch still clears its members before parsing, now through clearTimelineMembers, so a parse failure still leaves the timeline partly filled.

The group count comes from getGroups instead of getGroupIds. It still returns ArrayList<String>, and its size drives both the flag and the dialog argument. I should confirm it returns ids and not records, because the size check only needs a count but the declared type must match.

A test should pin down the dialog mapping in both branches. A ZON error with code 32 calls showDeleteGroupDialog, code 51 calls showLeaveGroupDialog, and each gets the remaining group count. It should also check that currentGroupId is deleted first. A second check should feed a member-list response and a timeline response and assert that the same records, image download entries and trimmed comment sets result as before the renaming. The notice path should also be covered, because it passes true where the member path passes false.